When the wear app process is killed mid-recording, the segments it already wrote are reported as orphans on the next launch, but they are never uploaded. Those recordings should be closed out like normally stopped ones so their finished segments get queued for upload.

On launch, the layer calls orphanScanner.scanOnLaunch(null). It logs any orphans it finds and then enqueues scanResult.pendingUploads. A recording interrupted by a process kill is never marked stopped, so the scanner probably classifies its files as orphans and never lists them as pending uploads. Those segments sit on disk indefinitely. The fix is to treat such a recording as stopped. For each distinct recordingId among the orphans, I call orchestrator.markStopped, then rescan so the pending-upload branch sees the newly eligible segments. That means scanResult has to become a var.

Rescanning reuses the scanner's existing classification, which I prefer to re-deriving upload candidates from the orphan list by hand. I call distinct() so that a recording with several orphan files is marked only once. I still need to check that markStopped is idempotent and works for a recording id the orchestrator does not hold in memory after a restart. A test should simulate a kill mid-recording, then relaunch and assert that its segments are enqueued and that a later launch does not report them as orphans again.